The text watcher for the verification-code field and the Contact Us message field reads each fragment's view model through an explicit getViewModel() call. It should use the Kotlin property form instead, matching how view models are now exposed, while typing keeps storing the pending code and clearing the message error.

In TextFieldTextWatcher, kind 2 casts the target to BaseVerificationCodeFragment, fetches its view model, casts it to VerificationCodeViewModel and stores the typed text in pendingCode. Kind 6 casts the target to ContactUsFragment and reduces its SubjectPickerState with the new text. Both use getViewModel() as a method call. Fragments elsewhere, such as EnvironmentsFragment and RecoverPasswordVerificationCodeFragment, are having their getViewModel() return types narrowed to their concrete view models. That makes the property form the natural way to read it from Kotlin, so I switch both call sites to `.viewModel`.

Behaviour stays the same. The property goes through the same getter, and the cast to VerificationCodeViewModel and the copy$default arguments are left as they are. It is worth checking that BaseVerificationCodeFragment and ContactUsFragment expose `viewModel` as a property. They must not also have a separate backing field with that name that bypasses the lazy delegate. A test should type into each field and assert that pendingCode updates and the error flag clears.